The voucher screen and many other screens can't be opened through the ARouter router today. They can only be started by direct class reference, so other modules and path-based navigation can't reach them. Each screen should be reachable by a stable router path, with the voucher screen at "/main/voucher".

VoucherActivity is a plain AppActivity with no router registration. It lists vouchers in two modes: mode 1 loads through BusinessApi into allData, and mode 2 loads the user's own through OrderApi into allData1. Some screens already call ARouter.getInstance() to navigate, but ARouter only resolves a path if the target class carries a Route annotation. That means any ARouter call to this screen would fail to find it. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/main/voucher". That keeps it under the "/main" group, like the charging, pile and feedback screens. User-module screens go under "/user", such as "/user/pay" and "/user/cars".

Other activities get the same treatment, each with its own path. Paths must be unique, and each should start with a group segment. Two things still need a look. The module needs the ARouter annotation processor configured, or the annotation does nothing. Existing callers should probably switch from direct Intents to these paths. Any mode value the voucher screen reads from its bundle must still arrive when it is opened by route. A test should check that navigating to "/main/voucher" opens VoucherActivity.